On the search result page, a failed guide search or user search fails silently. The catch swallows the error, and stale results from an earlier search stay on screen. Resetting the guide list while a load is in flight clears the list and page number, yet the reload is skipped, so the list ends up empty. The search history is also not refreshed when a new keyword is applied. Failures should clear results and show an error, resets should not wipe data mid-load, and history should stay current.

Right now the catch blocks around the guide search (which fills searchResultsRef) and the user search (which fills userList) are empty. When a request throws, the old results remain visible and the user gets no feedback. I will clear each list to an empty _uA and call handlePageError with a label for each search, "向导搜索" and "用户搜索", passing null as the third argument. That reuses the page's existing error path rather than adding a new toast here. In loadGuides, the reset block sets guidePage to 1 and empties guideList before the guideLoading check. So a reset during a load wipes the state and then returns without fetching. I will move the guideLoading early return to the top so a busy call leaves everything untouched.

Where searchKeyword is set from the incoming keyword, I will call loadHistory so the history reflects storage. That call sits before the saveHistory("search_history", 20, …) call that only runs for a non-empty keyword, so whether the newest term appears still needs a look. Tests should check: an empty list and an error shown on a thrown request, no change to guidePage or guideList when loadGuides(true) runs while loading, and history loaded when a keyword arrives.